LocalUriFetcher is meant to be a Glide fetcher for content Uris, but it reports results through onSuccess and onFailure, which Glide's data callback does not have. Glide therefore cannot load through it. It should plug into Glide's loading pipeline the same way the asset fetcher does.

Right now LocalUriFetcher declares that it implements DataFetcher<T>, but it never imports Glide's DataFetcher from com.bumptech.glide.load.data. That name probably resolves to some other same-named type, or doesn't resolve at all. The loadData body matches that: it calls callback.onSuccess(resource) and callback.onFailure(e), which look like the NetCallback style rather than Glide's DataCallback. The fix is to import Glide's DataFetcher explicitly and report through onDataReady and onLoadFailed, mirroring BaseAssetFetcher. I don't want an adapter that bridges the two callback styles. The class already uses Priority and DataSource from Glide, so it is clearly meant to be a Glide fetcher outright.

The failure path has to stay as it is. On an IOException the field stays unassigned, so cleanup() has nothing new to close, and the early return must skip onDataReady. I'll update the comment to name onDataReady. Subclasses of LocalUriFetcher and any code that hands it a callback still need a look, since the callback type changes. A test should pin down two things. An unopenable Uri produces exactly one onLoadFailed and no onDataReady. A readable one delivers the opened resource through onDataReady.